The reminder list adapter decides how to label each reminder's repeat row by comparing getReminderType() against bare integers 0 through 5. The meaning of those numbers lives only in a comment. The same kind of magic numbers appear in other places across the app, such as permission request codes, SDK level checks, loader ids and delete flags. The reminder type checks should use named values shared with the rest of the app, so the mapping from type to label reads clearly and cannot drift. Behaviour must stay exactly the same.

Right now onBindViewHolder hides ll_RepeatAlarm when the type is 0 and shows it for every other value. Inside that branch it picks "Daily", "Weekly", "Monthly" or "Yearly" for 1 through 4. For 5 it builds "Week Day : " plus ConstantData.getDaysString(days). The only record of what each integer means is the comment above the block. Whoever writes reminderType probably uses the same raw numbers, and nothing ties the two ends together. I want ConstantData to hold named reminder-type values: one-time, daily, weekly, monthly, yearly and week-days. I will compare against those names. ConstantData already owns getDaysString and, in the fragments, the calendar permission request code and the delete flags, so it is the natural place for them.

The values must stay 0 to 5 in the same order. Rows that are already stored keep their integers, and a renumbering would silently mislabel them. An enum would be cleaner, but it would force a conversion at the database boundary, which is more than this tidy-up needs. I am keeping the if/else chain rather than switching to a switch statement. That keeps the edit purely a renaming. An out-of-range value such as 6 still shows the row and leaves txttype untouched, as it does today. The comment still fits. The places that set reminderType probably deserve a look so they use the same names. A test should bind each type 0 to 5 and check that the row is visible and shows the right label text.